In DemoAppTest, the login test checks that READ_PHONE_STATE is granted by comparing checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the assertion. It should read as an explicit permission-granted check, with no change in behaviour.

The test drives the plugin user through "登录", lets the device settle, and asserts that the top activity is KwaiLoginActivity. It then asserts that main.checkSelfPermission("android.permission.READ_PHONE_STATE") == 0. The comparison is correct, because PackageManager.PERMISSION_GRANTED is 0. But the literal hides the intent and reads like a magic number. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. This matches the general clean-up going on elsewhere, such as replacing 16 with Build.VERSION_CODES.JELLY_BEAN and renaming terse locals.

I'll keep assertTrue with ==. Switching to assertEquals would give nicer failure messages, but it widens the change beyond a readability fix. The constant equals the old literal, so the test's pass and fail conditions stay exactly the same. Nothing else in this test depends on the literal. No new test is needed; the existing assertion keeps pinning that the permission is granted after login.